The profile screens' shared view model is still called ProfileViewModel, which no longer describes its role: it drives navigation and orchestration across the profile screens and observers. Rename the type everywhere it is referenced so the code reads accurately, with no change in behavior.

In this observer, both the viewModel field and the constructor parameter are typed ProfileViewModel. So is the local copy taken just before the status switch, which branches on result.status.ordinal(). The type is really the navigation and coordination hub for the profile flow. ProfileBaseActivity obtains it through ViewModelProvider, and fragments and observers call into it for progress, tracking and account operations. I am renaming the class to ProfileNavigator. A thinner interface is the obvious alternative, but that is a separate refactor, and a plain rename keeps the behavior identical.

Every reference has to move together. That covers this observer's field, constructor and local, plus the sibling observers, the fragments, ProfileBaseActivity's ViewModelProvider.get call, and the class declaration itself. Nothing else changes, including the ordinal-based switch and its dependence on declaration order. Compiling the project is the main check. A test should confirm that the observer still dispatches each status to the same branch on the renamed type.